MenuItemDecorator does not build against the public RecyclerView API. It calls an unclear method `J` to look up a child's adapter position, and it imports a `DividerPaint` that fails to resolve. The decorator should compile and keep its spacing and divider behaviour unchanged.

Today getItemOffsets asks `parent.J(view)` whether a view sits at position 0. Only that view gets a top inset, and every view gets a bottom inset of `dividerHeight.toInt()`. The drawing loop uses the same `J` call and skips children that return `RecyclerView.NO_POSITION`. From how it is used, `J` is probably RecyclerView's child-adapter-position lookup, so I replace both calls with `getChildAdapterPosition`. That is the public method with exactly that meaning. It returns NO_POSITION for views that are being removed or are not yet bound, so the existing skip still holds.

The `app.common.ui.components.DividerPaint` import is stale. I drop it, but I still need to check whether anything in this file uses DividerPaint and, if so, where it should now come from. A test should confirm two things: the first adapter item alone gets a top offset of the truncated divider height, and children without a position draw no divider.